The deployment-key registration handling still relies on response accessors (`getStatus()`, `isSuccessfulSafe()`) that no longer match the registration response's current API. Success should be read from the response's single success check, both when reporting key status and when deciding whether to retry.

Right now, when a registration response comes back successful, the handler does several things. It resets the retry counter in PreferenceStore2, clears the error code, stores the deployment key as the last API key, and then calls sendDeploymentKeyStatus with regResponse.getStatus(). Further down, the handler guards the retry path with !regResponse.isSuccessfulSafe(). These two accessors no longer fit. The wider effort renames config and helper accessors across the SDK, and the response type probably exposes success only through isSuccessful() now. I am switching both call sites to isSuccessful() rather than adding shims back onto the response class. A shim would keep two names for one idea alive.

One point still needs a check: whether sendDeploymentKeyStatus accepts a boolean, or whether its parameter type must change alongside this. The null guard before the success check stays, so a response already set to null never reaches isSuccessful(). A test should pin down two things. A successful registration should report a success status. A failed response should still fall into the retry path.